The view-binding classes look up their views through a helper imported from an unclear package, `unnamed.ViewBinder` (one fragment binding even calls `ba.d`). They should use ButterKnife's standard internal helper for required, typed lookups, so the bindings match the ButterKnife library they already implement against and stay readable.

PerpetualIndexPriceActivity_ViewBinding extends BaseActivity_ViewBinding and binds only mLvExchangeWeight. It calls `ViewBinder.findRequiredViewAsType` with the view, `R.id.lv_exchange_weight`, the quoted field description and `ListView.class`. `ViewBinder` comes from the `unnamed` package, and where it is defined is unclear. Sibling bindings already implement `butterknife.Unbinder`, so the library is in use. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: source view, id, description and expected class. Probably it fails the same way on a missing id or a view of the wrong type.

The simplest fix is to swap the import and the call's class name. Arguments and the field assignment stay exactly as they are, so the binding behaves the same. The same swap has to go through every `_ViewBinding` class that uses `ViewBinder` or `ba.d`, so none of them still depend on `unnamed`. After that, `unnamed.ViewBinder` and `ba` may have no callers left. That still needs a check before anything is deleted. A test should inflate the layout and confirm that mLvExchangeWeight resolves to a ListView. It should also confirm that a layout without `lv_exchange_weight` still fails and names 'mLvExchangeWeight' in the message.